Several names across the code mislead readers. Examples are iterators called it2 and it3 in the request and signing helpers, an SMS field called smsCode that holds a verify id, "GetStardardTime", "GetEmeiCode", and a "px" parameter that is a dimension resource id. Rename them to say what they hold, without changing behaviour.

In the request-building helper and getMD5, the entry iterators are named it3 and it2. The numbering suggests an earlier chain of iterators that is no longer there, and each is the only iterator in its method, so a plain "it" reads better. Both loops keep walking finalMap the same way. The SIGN value is still put first. The key order of the TreeMap, and so the signature built from SECRET plus the key/value pairs, does not change. The rename is purely local, so nothing outside these methods depends on it.

The same cleanup touches other places. GetStardardTime becomes GetStandardTime, together with its doc reference, and GetEmeiCode becomes GetImeiCode. Every call site needs updating, which I still have to check project-wide. The activities' smsCode field becomes verifyId. The login test reads that field by name through reflection, so it must change in step or it will fail at runtime rather than at compile time. Tests should confirm that signatures and request params are byte-for-byte identical to before.